Image loads in the practice certification screen, and in other screens across the app, build their options from a custom imageload.GlideRequestOptions wrapper. We want them to use Glide's own RequestOptions directly, so that all callers depend on the library type and not on a project-specific wrapper.

Today PracticeCertificationActivity imports imageload.GlideRequestOptions and builds a fresh instance before loading the QR code into ivQrCode. That load is guarded by a check that skips it when the view's context is an Activity that is already destroyed. The wrapper adds nothing at this call site because it is constructed with no arguments. The same pattern shows up in the splash, permission dialog, banner, invoice and contract screens, so I'm moving them all to com.bumptech.glide.request.RequestOptions together. That way no caller is left on the wrapper. A thin alias would keep the indirection alive, so I'm not adding one.

In this file the change is only the import and the constructor call. The destroyed-activity guard and the load flow stay the same. I still need to check whether GlideRequestOptions set any defaults, such as placeholders or caching, that the QR load relied on, because a plain RequestOptions would drop them. A check should confirm the QR code still appears and that nothing loads after the activity has closed.